The waiting-room state has two flags whose names and docs say "kicked out of the meeting" and "host ended the meeting". In fact they record that the user has chosen not to be reminded again about members waiting or about the room closing. This misleads anyone reading the prompt logic. Rename and document them to match what they do, with no change in behaviour.

Right now MemberJoinAction only raises the join prompt when the waiting room is enabled, `waitRoomInfo.isKickedOut` is false, the member list is closed, and `joinReason` is 0. The comment even says the prompt needs "a user who is not kicked out". But apart from `reset()`, the only writer of `isKickedOut` is `MeetingPresenter.showWaitRoomRemind`. It is a "don't remind me again" choice, not a kick. `isMeetingEnded` is the same kind of flag: it is set in `showWaitRoomTip` and gates the room-closed prompt in `onAdmitStatusChanged`. The log lines already print both flags as `isNoLongerRemind`, which shows their real meaning.

I'll rename them to `noMoreJoinReminders` and `noMoreCloseReminders` and rewrite the KDoc in WaitRoomInfo. Every reader and writer has to change: `reset()`, the presenter setters, the service logs and conditions, and this action's check and comment. This is a pure rename, so every condition keeps its exact polarity. A test should confirm that setting each flag suppresses only its own prompt and that `reset()` clears both.